Tests that pick a theme in the theme picker dialog leave the marquee preview running when the activity is recreated in the new theme. Under Robolectric the preview never stops. Theme-selection tests should exercise the picker without leaving that preview running, so they stay reliable.

Today each test that picks a theme clicks R.id.theme_btn and then calls clickItem on the "ThemePickerDialog" dialog at some position. This happens twice in MainScreenTest and twice in AdsAndAnalyticsTest. Picking a theme recreates the activity. On a device the old activity's surface would be destroyed, and that is what stops the marquee preview. Robolectric never destroys that surface, so the MarqueeSurfaceView keeps running past the recreation. This is probably why these tests are flaky or interfere with each other.

I'll add a chooseTheme(app, position) helper to TestApp. It first calls setActive(false) on the marquee view found by R.id.marquee_view, then opens the dialog and clicks the item. The javadoc will explain why the stop is needed. I'm fixing this in the test helper rather than in production code, because the gap is in Robolectric's lifecycle emulation. The helper takes the ActivityController instead of an activity, because it has to look up app.get() itself.

All the theme-picking sites change to call the helper. That includes the VIP-locked path, where position 7 shows the VIP dialog and the theme id is unchanged. The existing assertions on theme ids and analytics events still pin down the behaviour.